The label debug view for nonzero kinds shows the wrong text. Its "section label" row should show the drawer section a label files under, but it shows something else. Its word-breaks row should show the folded label with each break marked as "|". Both rows need to be correct so developers can trust what they see when checking label matching.

For nonzero kinds, LabelNormalizer casts the owner to BuilderContext and the source to SpanFactory. It builds the "section label" span from builderContext.split(sectionLabel). Split, though, is the operation that folds the label and marks its word breaks, not the one that picks the drawer section. The "normalized; word breaks" span reads wordBreaks(sectionLabel).text and turns char 23 into '|'. Since wordBreaks returns an ItemTitle, whose text probably lives in name, that read likely targets the wrong field as well.

I want BuilderContext to expose the three LabelSplitter operations under their own names: normalize, getMask and wordBreaks. The section span then uses the mask, and the word-break span reads ItemTitle.name. I keep the calls going through BuilderContext instead of calling LabelSplitter here, because this branch already treats the owner as its context. Every BuilderContext implementation now needs these methods, and I still have to check where that affects other code. The kind-0 path, which reads the source as Haptics, does not change. A test should pin down two things: the section span equals the label's drawer section, and the word-break span has '|' at each char 23 break.